Several adapter classes each call their own copy of the same two-letter grid substitution helper and the same 64-bit block routine. They use different names for the same operations: row/column lookup, the wrap-to-next step, and the cell index. This adapter's grid branch and its two block-decoding loops are part of that spread. It makes the adapters hard to compare and easy to let drift apart. I want every adapter, including this one, to call one shared grid helper and one shared block helper with the same operation names. The decoded output must stay exactly the same.

In this adapter, the pair-substitution branch handles a pair whose two characters fall in different grid cells. It asks GridCipher for each character's row and column, then takes one of three cases. When the columns match, it steps both rows forward with GridCipher.step and reads cells at the shifted row and original column. When the rows differ, it reads the swapped-column cells. Otherwise it steps both columns forward and reads cells in the original rows. Separately, two loops pack ints into a four-char block and call XteaCipher.cryptBlock(block, key, false) before unpacking into the output array.

The problem is that the same three operations have drifted into several vocabularies. This class says step and cellAt. FyberBridge says wrapNext and cellIndex. MaioAdapter says nextPosition and cellIndex. PangleAdapterProvider uses a CharGrid with row, column, next and cell. I am settling on one helper, CipherGrid, with rowOf, columnOf, next and cellAt, and on BlockCipher.apply for the block routine. That way every caller reads the same. I am choosing a shared name over keeping GridCipher here, because GridCipher's method names already disagree with the others. Keeping it would leave this class the odd one out.

Here the edit is a pure rename at the call sites. The argument order stays the same: cellAt takes row, then column, then key, as before. step becomes next with the same (index, key) arguments. cryptBlock becomes apply with the same block, key and false flag. The surrounding code stays untouched. That includes the stateSlot/stateCounter bookkeeping, the unused parity locals, and the unusual (firstRow == secondRow ? 50 : 64) != 50 test, which is true when the rows differ. I am not restructuring any of that. The point is that behavior does not move.

Two things still need checking. First, CipherGrid.next must wrap at the grid edge exactly as GridCipher.step did. The three old variants may not all agree on that, so I have to compare them before relying on one. Second, BlockCipher.apply with false must run the same direction and round count as the old cryptBlock call. Beyond this file, the other adapters need the same renames, and FyberBridge also moves KeyStream.advance to ArrayMixer.mix. The old helper classes should only be deleted once nothing references them. A search across the project should confirm that.

A test should pin the decoded output of each adapter's routines for fixed inputs, taken before and compared after. For the grid path, the inputs must cover all three cases: same column, same row, and the rectangle swap. They should include pairs whose row or column sits at the last index, so the wrap in next is exercised. For the block path, the test needs at least one multi-block input, to confirm that apply yields the same chars at each offset.